Two problems in the Oracle database support. Reading the NLS session parameters leaves a query wrapper open, which leaks a statement or cursor each time. The ROWID type is also registered as if it were the ANSI REAL type, so it can be mistaken for a floating-point type. Both need to be fixed.

When the NLS session parameters are read, a queryWrapper runs the query. Failures are caught and logged as a warning ("cannot retrieve nls session params"). Nothing in that block closes the wrapper, neither on success nor after the exception, so the underlying resources stay open until the connection goes away. A finally block that calls queryWrapper.close() covers both paths. I prefer that to closing it only at the end of the success path, which would still leak when an exception occurs. I still need to check that close() does not throw a checked exception, and that the wrapper is never null by the time that block runs.

In the type registration, rowIdType is mapped with JdbcDatabase.ANSI_REAL. A ROWID is an opaque row locator, not a floating-point number, so the ANSI mapping is wrong. It probably affects type lookup or conversion, letting ANSI REAL resolve to ROWID. The fix is to register it without an ANSI alias, the same way rawType is registered. Tests should check two things. First, looking up ANSI_REAL for Oracle no longer returns the ROWID type. Second, the wrapper is closed even when the NLS query fails.